The menu icon content still leans on helper and type names that are hard to read, such as W.p_2, B0_2, j0.q_2, T.Z_2 and UiHelpers. Much of the surrounding UI code already uses the standard Compose runtime, Material3 and Kotlin types, so this file no longer matches its neighbours and is hard to check or change. Each menu index should draw the same kind of icon through plain Compose names and the theme's named colours. The first entry should show the headset glyph and keep its "back" label. The dimmed default entry must keep working.

MenuItemContent is a two-argument lambda that picks one body by index. Each branch draws its icon unless the changed bits masked with 11 equal 2 and the composer says it may skip. In that case it calls K() and ends the group. The composer is cast to W.p_2. Icons go through B0_2.a and B0_2.b. Modifiers are typed as j0.q_2 and start from j0.n_2.a. Colours come from composer.k(T.b0_2.a) cast to T.Z_2 and read from the fields o and f. Strings come from UiHelpers.stringResource. The default branch's alpha comes from ConnectScaffold.alpha. None of these names says what it is, and they no longer match code nearby that already works with Composer, ColorScheme, Modifier and kotlin.jvm.functions.Function2.

The fix is to express every step with the readable API. The composer becomes Composer, using getSkipping() and skipToGroupEnd(). The theme comes from composer.consume(ColorSchemeKt.getLocalColorScheme()) as a ColorScheme. Strings go through StringResources_androidKt.stringResource with its extra changed argument of 0. Painters come from PainterResources_androidKt.painterResource. Alpha uses AlphaKt.alpha, and the circular background shape uses RoundedCornerShapeKt.getCircleShape(). Icon drawing, padding, size and copying a colour with a new alpha go through ComposeCalls. Background and the secondary colour go through ControlComposeCalls, because the project already routes these calls through those bridges. I am keeping that pattern instead of calling Material3's Icon directly. The Function2, Unit and Lambda imports switch to their kotlin.* forms.

The colour mapping needs the most care. I am treating field o as onBackground, which probably holds, since the close icon's 25% background and 87% tint both read it. I am treating field f, which the help branch stores in a local named onSurface, as the scheme's secondary colour. That is an inference, and it needs a visual check against the current build. The premium crown colour moves from AppTheme.extendedColors(...).premium to AppTheme.getCustomColors(composer).crownColor. AppTheme needs a look to confirm that accessor and field exist under those names.

One change is deliberate. Index 0 draws RemoteIcons.headset instead of RemoteIcons.back, and it keeps StringResources.back as its content description. Everything else stays as it is. That covers the content descriptions: the literal "Close" and "Help", plus premium, search_shows and more. It also covers the fixed size of 30, the padding of 3, the 0.25 and 0.87 alphas, and the changed and default integers passed to each icon call (6/12, 54/0, 440/0, 8/4, 390/8). Index 6 and any unlisted index still fall to the default branch and draw the dimmed "more" icon. Indices 4 and 5 keep using flash and dvr.

Other files need the same treatment. The H2_2 lambda and the contact screen's content lambda are moving off the short type names too. A ThemedContentLambda in app.palette wraps the content in MaterialTheme with the chosen colour scheme. That affects which ColorScheme the local lookup returns here. The project has to compile as a whole, so ComposeCalls and ControlComposeCalls must expose icon overloads for both image-vector-style icons and Painter, plus padding, size, copyAlpha, onBackground, background and secondary.

A test should render each index from 0 through 6, plus one index beyond 6. It should check the content description of each node: "back" on the headset icon, "Close", "Help", premium, search_shows, more. It should confirm the default path applies 0.87 alpha. It should also confirm that when changed & 11 equals 2 and the composer is skipping, nothing is emitted, while any other mask value redraws the icon.